The point-editing screen stores its coordinate widgets in fields with opaque names: v1, v2, v3, f1, s1, s2, g1, g2, y1, y2, i1, i2 and ll1. Nothing in these names says which box holds latitude degrees, which holds longitude minutes, or which label shows the unit. The parsing and display code for the four coordinate formats is therefore hard to read and easy to break. I want these fields and the local variables around them renamed after what they hold. Behaviour, layout and validation messages should not change at all.

The activity keeps six EditTexts for coordinate entry, two unit TextViews, a latitude caption and four mark views. Their names echo the layout ids rather than their roles. From the code, v1 and v2 are the primary latitude and longitude boxes. They hold degrees, or northing and easting in grid format 3. v3 and f1 are the latitude and longitude minutes boxes, and s1 and s2 are the seconds boxes. g1 and g2 take "°" or "mN"/"mE", so they are the unit labels. y1/y2 and i1/i2 appear and disappear alongside the minutes and seconds boxes, so they are the minute and second marks. ll1 switches between "Latitude" and "Northing", which makes it the counterpart of the existing longitude_label. The odd pairing is that f1 belongs to v2. It sits in lonBoxes next to v2 and is parsed for "Lon minutes". Anyone reading this has to reconstruct that mapping every time.

I'll rename the Java fields only: latBox, lonBox, latMinutesBox, lonMinutesBox, latSecondsBox, lonSecondsBox, latUnitLabel, lonUnitLabel, latMinutesMark, lonMinutesMark, latSecondsMark, lonSecondsMark. For ll1 I'll use latitude_label, to match longitude_label's style even though it's snake case. I could rename the R.id values in the layout as well. That would mean touching the XML and any other references to those ids, which probably need a look across the project, so I'm leaving it out of scope. findViewById keeps R.id.v1 and the rest, and the binding in onCreate becomes the single place that records the mapping.

In the parse routine, each minutes and seconds block reuses a local called fptr. I'll call it minutes or seconds as appropriate. That makes the division by 60 or 3600.0 read naturally. The static splitCoordinate helper takes a parameter named lat, which is misleading because it is also called with longitude. Its boolean is named positive but really selects N/S versus E/W. I'll rename them to coordinate and isLatitude. The callers already pass true for latitude and false for longitude, so nothing at the call sites changes.

Every reference has to move together. That covers the field declarations and the parse branches for formats 0–3. It also covers the four display blocks, which handle visibility toggles, input types, setWeight calls and label text. Then there are the findViewById bindings and the latBoxes/lonBoxes arrays the text watcher uses to decide which axis changed. The arrays must keep their order and their grouping by axis. Otherwise focus detection would attribute edits to the wrong coordinate. I need to preserve the details exactly: setWeight values of 3 or 2 for minutes boxes, 3 or 4 for the caption, the error strings ("Lat minutes must be less than 60" and the rest), and the "%.6f" and "%.0f" formats.

The risk is a mistaken mapping, for example swapping latSecondsMark with lonMinutesMark. The compiler would accept that, and it would only show up as a wrong widget hidden in one format. I'll check each rename against its R.id pairing and against the visibility groups, where the y views pair with the minutes boxes and the i views with the seconds boxes. Since these are instance fields, another file in the package could refer to them. A project-wide search for the old names is worth doing, even though I expect nothing outside this class.

A test should fix the behaviour across all formats. For format 2, entering latitude 41° 30' 0" S should give −41.5, and a minutes value of 60 should produce the unchanged error message. Switching between formats should show the minutes and seconds widgets only where expected. splitCoordinate should return "W" for negative input when isLatitude is false and "S" when it is true.